Turning on a device copy of a CalDAV calendar stalls when the server lists no mailbox address, as radicale does. The activation dialog offers an owner only from that address list, and activation stays disabled until an owner is picked, so with an empty list the copy can never be switched on. The dialog should let the user confirm that the owner is unknown in that case and then activate normally. The existing behaviour should stay: a matching suggested owner is preselected, the rights warning shows, and nothing can be done while busy.

Today `DavDeviceCalendarActivationDialog` keeps `owner` as a nullable string, preselected only when one of `choice.identity.mailboxAddresses` equals the suggested owner, ignoring case. It draws one radio button per address and an "unknown outcome" switch. The confirm button is enabled only when not busy, permitted, and `owner != null`. It hands `owner.orEmpty()` to `onConfirm`. When the identity has no addresses, no radio button exists, `owner` stays null, and the dialog only ever shows `dav_device.owner_required` when the direction is permitted. The unknown-outcome switch does not help here, because it changes the label and the warning text but not the null check.

The missing piece is a second valid state: "owner confirmed as unknown". I don't want to fake an owner with an empty string. The current `orEmpty()` already blurs "no owner" with "some owner", so `onConfirm` should take `owner: String?` together with an `unknownOwner` flag. That way the caller sees exactly which case it got.

Helpers for this already exist privately in the neighbouring files. `DavDeviceCalendarActivationDialogContent` renders the owner choices, an unknown-owner checkbox shown only when the identity has no mailbox addresses, and the rights warning. `ActivationDialogConfirmButton` and `ActivationDialogCancelButton` cover the two buttons. Rather than patching the inline radio list and switch a second time, I make those helpers internal and have the dialog delegate to them. The dialog holds `owner` and `ownerUnknown` as `MutableState` values and passes the states themselves, so changes flow back. That means dropping the `by` delegation and reading `.value`. It also means widening the content's `ownerDelegate` to `MutableState<String?>`, since the owner really can be absent.

The content scrolls by itself. I therefore remove `verticalScroll` from the dialog's outer `Column`, so there are no nested vertical scrollers, and the collection id and the sensitivity notice stay fixed above it. The old unknown-outcome switch and its body text go away.

The notices need care. The rights warning is now drawn inside the content. The dialog itself keeps only the `owner_required` line, shown when the direction is permitted, no owner is chosen, and the unknown owner has not been confirmed. If the direction is not permitted, the content's warning is the one that applies. The preselection logic and its "remembered without keys" behaviour stay as they are.

Beyond the dialog, the settings screen's `onConfirm` handler has to accept the nullable owner and the new flag meaning. That still needs a look, because the flag used to mean "accept unknown outcome" and now means "owner unknown". The confirm button's enabling rule probably has to accept either a chosen owner or a confirmed unknown one, so I need to check it against the dialog's `owner_required` condition. Separately, enabling now goes through `prepareCalendarActivation`, which asks for the calendar permission first. To let it report a denial and set the candidate, `failure` and `activationCandidate` become explicit states.

A test should start the app against radicale, which lists no mailbox address. It should press "Show on the device", handle the calendar permission request and its denial message, and confirm the dialog with the owner marked unknown. It then checks that the provider holds the copy with the server's event. Ideally it also edits the event on the phone, uses "Sync now" to push it to radicale, and checks that switching the copy off asks before deleting the device calendar. A separate check should confirm that a case-insensitive match of the suggested owner is still preselected.